PlaceScreenViewModel declares its reactive fields with names that do not say what they are. placeFlow and screenState use a bare BehaviorRelay. events uses a subject class called only "a" in io.reactivex.rxjava3.subjects, built with a plain constructor. Anyone reading or using the view model cannot tell which relay or subject types these are, or how events behaves toward late subscribers. I want these fields declared and created with the real RxRelay and RxJava type names, matching the other view models. Behaviour must not change.

Right now placeFlow and screenState are typed as a bare BehaviorRelay and created with BehaviorRelay.createDefault. placeFlow is seeded with Unit.INSTANCE, and screenState starts with an empty, loading ReaderScreenState. The events field is typed as io.reactivex.rxjava3.subjects.a and built with new a(). That name says nothing, so a reader has to look elsewhere to learn that events is a publish-style subject. The same cleanup is going through other view models: UserViewModel and IncidentDetailsViewModel move to com.jakewharton.rxrelay3.BehaviorRelay, and AddUsersViewModel moves from "a" to PublishSubject. This file should match them.

I'll write com.jakewharton.rxrelay3.BehaviorRelay fully qualified on the fields and the createDefault calls. That keeps the change inside this class and avoids depending on which BehaviorRelay the current import resolves to, which I still need to check. For events I'll use io.reactivex.rxjava3.subjects.PublishSubject.create() rather than a constructor, because that is the factory RxJava exposes. The seeds stay exactly as they are: Unit for placeFlow, so loading starts on subscription and each later Unit triggers a reload, and the same empty, loading ReaderScreenState used as the scan seed. The resultStream wiring through LazyDelegate and scan stays the same.

Afterwards I need to check that callers reading placeFlow, events or screenState still compile against the new types, and that no stale import of the old BehaviorRelay is left unused. A test should pin down three things. Subscribing to screenState first emits the loading, empty state. Accepting Unit on placeFlow triggers a reload. Events sent before anyone subscribes are not replayed.